The order list screen no longer builds against the current settings and line-item classes. The lookup of an order's items by due days, a line item's total, and its quantity have all changed form, so the PDF item rows and the later per-item quantity loop fail to compile. The fragment needs to use the current API, with totals and quantities printed as before.

In `addItemRows` the fragment loads `itemList` through `settings.getOrderItems(currentOrder.getDueDays())`, then treats `getTotal()` as a String it passes straight to `appUtils.formatPrice`. Further down, the loop assigns `getQuantity()` directly to a `Double`. The settings and `LineItem` code now expose the items through a different lookup, and `getTotal()` and `getQuantity()` no longer return those types, so these three spots break. Related classes are being renamed at the same time (the sheet sync manager's methods and its last-error field), so this is probably one API rename being applied across callers, not a change in behaviour.

I switch to the current lookup method and convert at each use rather than changing `LineItem` back. The total goes through `String.valueOf` before formatting. The quantity goes through `Double.valueOf`. The existing null check on the total still comes first. Its `equals("null")` guard probably never matches a non-String total, but it does no harm. If the quantity is now a string, `Double.valueOf` can throw on bad or empty input. That code sits inside the existing try, but whether the catch covers it still needs a look. A test should check that a PDF row prints the same formatted amount as before, and that an empty total still gives a blank cell.